Across the controller and its helper classes, localized strings are looked up with bare integer indices such as `get(70)`, `get(24)` or `get(53)`. Nobody reading a call site can tell which message it shows without opening the string table, and a mistyped number compiles cleanly and shows the wrong text to users. We want every such lookup to name the message it means, for example "loading", "connection failed", "exit title" or the roaming prompt texts, so call sites read on their own and mistakes are easier to catch. What each dialog and error shows to users should not change.

Today `RosettaController` gets every user-facing string through `Localization.getInstance().get(int)`, passing raw numbers. The progress dialog in `onCreateDialog` and the code that resets `mProgressDialog`'s message both use 70. The navigation failure path uses 24. The two content-parse failure paths use 25. The roaming alert takes 20 through 23. The menu's exit item uses 26 in both branches of the tab check. `showExitPrompt` pulls 53, 54, 47 and 55. The same pattern repeats in `RosettaNetworkRoaming`, `RosettaDataUsage`, `NavigateThread` and `SmarToneController`. None of these numbers say anything about their meaning.

The root issue is that the index is the only link between a call site and its text. The exit prompt shows this well: the "yes" button reads index 47, which is nowhere near 53–55. Nothing in the code explains whether that is deliberate reuse of a generic "Exit" string or a slip. Adding named constants on `Localization` gives each index one definition. Call sites then say `Localization.LOADING` or `Localization.CONNECTION_FAIL`, and a reviewer can judge correctness without the table.

I am choosing static int constants over an enum or per-message getter methods because `get(int)` stays as it is. Every caller changes only its argument expression, and the lookup path behind it does not need to change. An enum would be cleaner in theory, but it would mean reworking `Localization` itself and every caller at once for no user-visible gain. Per-message methods would bloat the class. Constants are the smallest step that fixes readability.

The main risk is mapping a constant to the wrong number. Each constant must equal the integer it replaces. That means LOADING is 70, CONNECTION_FAIL 24, CONTENT_FORMAT_FAIL 25, the four roaming constants 20–23, MENU_CLOSE 26, EXIT_TITLE 53, EXIT_MESSAGE 54, EXIT 47 and DONT_EXIT 55. In the other classes, DATA_USAGE_ALERT is 60, DONT_PROMPT_ME_AGAIN 62, DATA_USAGE_ALERT_TITLE 57, YES 59 and NO 58. NO_DEFAULT_PROGRAM_ERROR is 71, and the update strings are 80–84. I keep the existing local names in `showExitPrompt` (EXIT_TITLE, EXIT_YES and so on) because they are already clear. They only shadow the reading of the constant names, not their meaning. Non-string integers such as the `navType != 8` check and the `10, 12` message positions in `RosettaNetworkRoaming` are not string indices, so I leave them alone.

Everything else has to change in step. `Localization` needs the constants declared. The sibling classes that use the same indices should switch at the same time, so no numeric lookups linger that future edits might get wrong. I should probably grep the project for any remaining `get(` calls on `Localization` with literal numbers, and also check whether any indices are missing names.

For testing, the useful check is a small unit test that asserts each named constant's value equals its previous literal. That test pins the mapping so a later renumbering can't silently break a dialog. Beyond that, a quick manual run through loading, a failed navigation, the roaming prompt, the data usage prompt, the menu and the exit dialog should show exactly the same text as before.